When a publisher's detail screen is opened and the summary is switched to the previous service year, the monthly reports of that year do not show up as they should. They are not averaged, and the chart does not get a bar for each month. The summary should average the months of the chosen service year and plot each month in the graph card, so that an elder can read a publisher's past year at a glance. Only months after the limit belong in the report totals alone.

In the stats query in AttendanceDatabase, each report row is sorted by comparing date_limit with date_spannedLimit, the first of that row's month. The comment says rows whose month the limit is after go into the totals, not the chart. The condition reads `!date_limit.isAfter(date_spannedLimit)`, and the branch it guards builds the chart and average figures, with minutes folded into hours. So the sort is backwards for what the screen needs: months before the limit should feed the chart and the averages, and the rest only the totals. I plan to drop the negation and rewrite the comment to match. The other part of the fix is years. In DateValue, getYear returns the raw calendar year, while the period logic works in service years that run September to August. I am making getYear return getServiceYear, since callers read the year that way. That touches every caller of getYear, so each one still needs a look to make sure none of them relies on the calendar year.

A local fix inside the query alone would leave the year mismatch in place for the other callers, which is why I change getYear itself. Months near the September boundary are the edge case. Month indices may be zero-based here, so a DateValue with month 9 in the previous service year probably means October. I will pin that down in the test and not assume it.

In the test, I give the existing addReport helper an overload that takes a month, and I add two reports, 10 and 6 hours, in the previous service year. After picking that period from the menu, the summary should read "Hours: 8:00\nPlacements: 3.0". The graph card should be visible, with bars at x 1.0 and 2.0 holding 10 and 6 hours.